The install screen still drives its progress area through its own dedicated progress view, and still uses older names from the progress timer and the pending network ping. Those pieces are moving to a shared loading-card component and a revised timer and ping interface. The install screen should move with them. It must keep behaving exactly as it does now: a one-minute progress bar, a timeout report, a retry or exit button with the same message priority, and a completion step. It should not keep a parallel component or stale names alive.

Today InstallFragment builds an InstallProgressView around the progressContainer view in onCreateView. It calls showProgress when neither the push nor decompression has failed, and otherwise goes straight to startInstall. startInstall stops the animation and, on the first call, shows an error state with a retry listener. The message is chosen in a fixed order: decompress failure, then blocked network, then the generic text. startProgress sets a 60000 ms delay on progressTimer, assigns a per-step listener (InstallProgressUpdater) and a finish listener that calls showComplete, registers a timeout action that reports NO_TIMEOUT, and then starts the timer. Retry calls restart before starting progress again, and onDestroyView calls release.

What drives the change is that the view, timer and ping types are being reshaped around a shared vocabulary. The progress area becomes a LoadingMessageCard with show, pause, setButtons, finish and reset. The timer exposes onStep and onComplete, and its start now takes the timeout action while begin actually kicks it off. The ping exposes statusCode instead of status. The fragment has to follow, and the cleanest approach is a direct mapping of each call to its counterpart. I would rather not wrap the new card in an adapter that keeps the old method names, because that just preserves the duplication this work is removing. The message-priority logic, the retry counter written to "install.retry", and the crossfade handling all stay as they are.

The point that needs care is that two distinct old calls both map to pause: stopAnimation in startInstall and release in onDestroyView. I need to confirm that pause on the card does everything release did when the view is torn down, such as stopping any running animation. Otherwise something may keep running against a detached view. The timer's two-step start also needs care: start must receive the NO_TIMEOUT action and begin must follow, or the timer never runs. The pending ping check must keep its exact sense. A negative statusCode means the ping has not finished, so the fragment attaches itself as listener. Otherwise the fragment consumes the finished result at once.

Other files are already moving to the same shape: request handlers whose callbacks are now onError and onComplete, and a content store whose listeners are notified through onComplete. I should check that every other user of the old progress view and old timer fields is updated too. A stray reference would either fail to build or quietly keep the old component around.

A test should pin down the observable flow. On a fresh view with no failures, the card is shown and the timer runs with a 60000 ms delay. A push or decompress failure leads straight to the button state, with the decompress message winning over the blocked-network one. Timer expiry reports NO_TIMEOUT. Completion calls finish with animation only when progress was below 1. Retry increments the stored count and resets the card. Destroying the view detaches the ping listener and pauses the card.